The Javadoc comments in the shared utility class of the books app are written in Chinese. So are the comments in several other helpers, such as the upload helper, the bitmap helpers, the first-view guide popup and the time formatting utilities. Contributors who don't read Chinese can't tell from the comments what each helper does, what it returns or what edge cases it handles. Please translate these comments into clear English that keeps the same meaning and detail. Leave user-facing strings like "萬" or "剛剛" as they are, since those are what the app actually shows.

The utility class bundles small helpers for dimension conversion, screen size, number and duration formatting, keyboard handling, the clipboard, image placeholders, image sizes and video thumbnails. Each helper has a short Javadoc in Chinese. The code itself is fine. The problem is that anyone who can't read those comments has to work out each helper's intent from its body. For a few of them the body alone is not obvious, such as the keyboard-visibility heuristic or the count abbreviation.

I plan to translate the comments in place and keep each one's content exactly. I won't rewrite them from scratch, and I won't add new documentation about behaviour I haven't checked. A looser rewrite would risk stating things the code doesn't do. For example, getFloat2 uses RoundingMode.HALF_UP at scale 2, so the English should say "rounded half up". totalCoin leaves counts below 10000 as they are. Its comment uses the example "1.2萬", and I keep that character because it is the literal suffix shown to users, not commentary. The same goes for the relative-time words in TimeUtils.

A few details need care so the English stays exact. BankCard shows only the last four digits. stringForTime takes seconds and hands off to TimeUtils.ms2HMS with seconds * 1000. Both comments say mm:ss, switching to HH:mm:ss from one hour up, and I'll phrase them the same way so they agree. isTourist treats an empty user_token as a guest. isShowing counts the keyboard as visible when the window's visible area is more than a quarter shorter than the root view. That sentence is long, so I'll wrap it over two comment lines. getPictureSize returns a "width*height" string. getVideoThumbnail returns the first frame.

Other comments get the same treatment in one pass, so the codebase doesn't end up half translated:
- UploadHttpUtil's class note keeps its detail about the multipart fields (user_token, type, file), the untouched {code, data:{file}} result and the main-thread callback.
- BitmapUtils covers the bottom-right watermark, the local-path check and file:// conversion.
- GuidePouWin keeps the type 1 guide, the "image_guide" flag it saves, and the tap-anywhere-to-close comment.
- TimeUtils keeps its note that timestamps are in seconds and the example that 5000 ms gives 00:05.

Other files probably have Chinese comments too. I'll check them as I go.

Edge cases are only about wording. Quoted literals have to survive untouched, including the keys user_token and image_guide, the format strings and the Chinese UI words. Translating any of those would make the docs wrong. Comparison phrasing also has to match the code. "Below 10,000" matches count < 10000, and "more than a quarter shorter" matches the heuristic as it was described.

No behaviour changes, so nothing functional needs a new test. The existing tests and a build should pass unchanged. A good check is that comments are the only thing that differs: identifiers, string literals and logic stay the same.